In the album-dialog branch of DispatchingConsumer3, every use of BrowseFragment's albumDialog is cast to AlbumPickerDialog, three times over. That repetition is noise and hides the actual logic. The code should read the field directly, with the same show check, logging and dismissal as now.

Right now the branch casts bf.albumDialog to AlbumPickerDialog three times: once for the isShowing() check, once to bind ap for logging, and once for dismiss(). The casts only make sense if the field is declared as some wider dialog type. If BrowseFragment declares albumDialog as AlbumPickerDialog, or is being changed to, the casts do nothing. I'll read the field directly and keep the null guard, the isShowing() condition, the logCode mapping from the first three MediaType ordinals, and the single dismiss call exactly as they are.

I still need to check the field's declared type in BrowseFragment. If it is still a wider type, these call sites won't compile, and other places that assign to it or cast it need a look. A test should pin down three things. An emission after the dialog closes does nothing. While the dialog is showing, a log event goes out for the mapped codes, and none goes out when logCode is -1. The dialog is dismissed exactly once.